The login screen handles the results of password login, third-party authorization and the follow-up server login by switching on bare numbers from 40960 to 40965, in two separate handlers. A reader has to rely on a comment to know what each number means, and nothing ties those numbers to the code that sends them. Each case should name the login outcome it handles, with no change to behaviour.

The activity's message handler switches on msg.what with the literals 40960 to 40965. A comment explains them: 40960/40961 answer password login, 40962/40963/40964 answer third-party authorization, and 40964 starts the server login that reports 40965. The one-key login handler further down repeats 40960 and 40961. Handling stays correct only while every sender keeps using the same numbers, and a typo in any case label would fail without any warning.

BizLogin is already referenced, and bizOauthLogin is called in the 40964 branch, so the natural place for these codes is named constants on BizLogin. The senders can then share them. I'd like to swap each case label for the matching name and leave every branch body unchanged: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE and MSG_AUTH_LOGIN_SUCCESS. Local constants in this activity would clear up the names, but they would still not tie the receiver to the senders. Switch labels need compile-time constants, so these must be static final ints. I still need to check whether BizLogin declares them with exactly these values. If it doesn't, I add them there, and I point any senders that still use literals at the new names.

The one-key handler has to change the same way, and it keeps recording login_type_one_key only on success. The comment above the first switch can stay as the mapping reference. For testing, sending each named code to both handlers should still reach the same branch as before: the waiting dialog, the toasts, dealLoginSucceed with false or true, and oauthLogin on auth complete.